The side quest givers still use the old APIs for placement, reward and attacker setup: `@SpawnPoint`, `scene.getHero().addPoints`, and `clearTargets`. These now clash with the renamed interfaces the rest of the game uses. Side8 should be brought onto the current annotation, the hero/world accessor, the coin reward and the target-rotation call, keeping the same coordinates and the 10-unit payout.

Side8QuestGiver carries `@SpawnPoint(464, 485)`. Its defense quest sets up block attackers from set "4" at (441, 506) and then calls `clearTargets`. On completion it pays out with `this.scene.getHero().addPoints(10)`. The sibling givers (Side3 through Side10) are all moving to the same new vocabulary: `@ScaleRange` for the position annotation, `rotateTargets` in place of `clearTargets`, and `world.getHero().addCoins`. Side8 has to follow or it probably won't compile against the renamed members. The mapping is one-to-one, so I'm renaming rather than rethinking the logic.

The coordinates stay 464/485 and 441/506. The reward stays 10 with no item, and `rotateTargets` still runs last, after the attackers are configured. I'll update the inline comment to name `rotateTargets`. The doc comment and the "Only 10 points" remark can stay. Side8 builds no reward object, so the al/am/type arguments don't come into it. A test should confirm that completion adds exactly 10 coins and that the giver registers at (464, 485).